Several names in the app's code carry unexplained "2" suffixes, such as the crash handler class, the main-process check, and the virtual manager's startup and initialize methods. They read like leftover duplicates and make the code harder to follow. Give them plain names without changing behaviour.

The app's crash handler class is called CrashHandler2, presumably so it does not clash with com.lody.virtual.client.core.CrashHandler, the interface this reporter implements. Right now the reporter imports the framework interface by its short name and fully qualifies VirtualManager, even though VirtualManager sits in the same package. Its handleUncaughtException just forwards the thread and throwable to the singleton's uncaughtException. Once the app's class becomes plain CrashHandler, both types share a simple name. I import the app's handler, because that is the one the method body calls, and write the framework interface fully qualified in the implements clause. The VirtualManager qualification goes away, and the parameter t becomes thread.

Other places need the same renames: SuperBoostApplication and the tests (AppStartTest, CrashTest), along with isMainProcess2, startup2 and initialize2. Inside the handler I also give a few locals clearer names. I still need to check whether any other callers refer to the old names. No behaviour should change. The existing tests, like the one asserting the default uncaught handler is CrashHandler.getInstance(), should keep passing once they use the new names.